The older login screens have no way to reach their endpoints through the login API interface. LoginPhoneActivity's SMS code, VerifyPhonePresenter's bind-phone code, and the bind-phone, base-info and commit-base-info calls go through their own request setup. They should go through the same Retrofit login interface as the newer login code, against the app's host. Callers that hand in a read-only map for the withdraw code should also work. This keeps login networking in one place and consistent.

The Login interface now declares only a few endpoints. One is getMoneyCode on /walletmall/sms/withdrawV5, which takes a MutableMap<String, String?> body. Another is loginPhone on /app/user/phoneLogin. The older screens still build their calls some other way, and what they build would probably need a look. The RequestConfig entries LOGIN_BIND_PHONE, LOGIN_BASIC_INFO and COMMIT_BASIC_INFO probably point at full URLs, but the Retrofit interface needs paths on the app's host. So I will give bindPhone, getBaseInfo and commitBaseInfo literal paths under /appLogin/v2. For the two code requests I will reuse UrlConfig.LOGIN_GET_CODE and UrlConfig.LOGIN_BIND_PHONE_GET_CODE, since those constants already carry what those screens hit.

The response wrappers differ per endpoint, and I keep them as the callers expect. LoginPhoneActivity's code and the base-info lookup come back as ResponseDomain<Any>. The bind-phone code, the bind itself and the commit use ResultDomain<Any>. The base-info pair takes a RequestDomain body, while the others take a MutableMap<String, String>. The NetRequest.createParams helper fits those map callers, because it wraps paramsOf. I am widening getMoneyCode's body to Map<String, String?> so that read-only maps can be passed. That loosens the parameter type, so existing mutable-map callers still compile.

Other files need matching edits. LoginBindPhonePresenter's codeObservable returns ResponseDomain<Any> instead of ResponseDomain<Any?>. LoginBindPhoneView exposes phoneNum as a property, so the fragment overrides that. isBindWeChat takes a nullable name, and ABProfileActivity has to match it. A test should check that each new method uses the expected path and wrapper type. It should also confirm that the base-info calls serialize a RequestDomain body.